The discern manager's tests miss two behaviours. A config whose strategy list holds no known strategy should count as disabled and return -1. A run that gets no sensor data should stay pending, code 9, and be answered with code 8 when the timeout fires. Both should be pinned so regressions surface.

The existing tests check a hit (code 1, discernType 15), `enable:0` returning -1, and a null location returning -2. They do not check a config like `{"stagy":"99"}`, whose strategy list holds only an unknown value. That should also come back as -1, because nothing can run. The async test checks that a sensor-driven run answers with code 2 and type 21 and that the sensor listeners are removed afterwards. It never checks the timeout path of a fresh run on the same manager.

The only change is to the test file, so I am recording behaviour the manager probably already has. I still need to confirm the production code gives these results. On the same manager `m`, `discern(fix(10), answers::add)` should return 9 (pending) at once. Then I advance the work looper by two seconds through `idleFor` on the shadowed Android looper, with no sensor events fed in. The second answer should then be code 8. Reusing `m` also shows that a second run works after the first one has cleaned up its listeners.